The loading dialog misbehaves. It can crash while building its spinner when it has no owner activity. After it is dismissed within the first moments, it can still reappear or change the screen dim. Dismissing should reliably cancel the pending show and leave no dark overlay.

Right now the dialog loads the spinner with Glide.with(getOwnerActivity()). A dialog created without setOwnerActivity has no owner activity, so that call probably fails. Falling back to getContext() keeps the owner activity when it exists and still works otherwise. The bigger issue is the 300 ms delayed show. showLoadingDialog hands an anonymous Runnable to Utils.delayedShowWait but never stores it in the run field. So dismissLoadingDialog calls Utils.dismissShowWait(run) with a null or stale reference, and the pending callback still fires after dismissal.

I'll assign the runnable to run before scheduling it. I'll also cancel any earlier run first, so repeated show calls don't stack callbacks. On dismiss, the dim is set to 1.0f, which fully darkens what lies behind the window. Resetting it to 0.0f is the sane neutral state. A test should show, then dismiss before 300 ms, and assert that the delayed callback's effect never appears.